The Mine-tab job tests cover rating the app and membership, but nothing checks the "online service" row on the Settings screen. That row should open the user's mail app with a message to the service address and a feedback subject already filled in. Without a test, a broken intent or a wrong address could ship unnoticed, and customers would have no working way to reach support.

The test class already drives the main activity through startMain and openMine, and for N6 it checks the next started activity's action and data string. Job N5 is the customer-service-by-mail case, and it lives one screen deeper. I need to click root_setting on the Mine fragment's view, then follow the activity it starts through AppStart.follow, which probably builds and returns a controller for that activity so that I can call get() on it. After that I click root_on_line_service inside Settings. I take the resulting intent from shadowOf(settings), not from the application, because Settings is the activity that starts it.

The test should pin three things. The action is ACTION_SENDTO, so only mail clients answer. The data is the mailto URI for the service address. EXTRA_SUBJECT equals the email_subject_feedback string, read from resources so that translations don't break the test. I should still check that the Settings click handler really sets the subject as an extra. If it is built into the URI query, the data-string check will fail. I also widen the class doc comment so that it lists N5 next to N6 and M1.